The paging interface names and documents its position-handling methods as if they dealt with pages and rows. getPageCount, for example, actually saves the current record and returns an id, and removeRows frees a saved position. The bindColumns parameters are also described wrongly. Callers in the scroll fetch task and the cursor end up reading misleading code. The methods, parameters and comments should describe what really happens, with behaviour unchanged.

In BaseHFCursor, getPageCount returns file.savePosition(currentRecord, 0), or -1 when there is no file. The callers use it that way. They save a position, read ahead, then hand the id to WDHF_Manager.restorePosition. removeRows only calls WDHF_Manager.removeRow, which nulls the kept entry. The interface javadoc still speaks of a page count saved and restored around a fetch. The bindColumns comment talks about order clauses and key parts, while the parameters really are the file, a positionFilter array of browsing, target, filter and sort field names, a filter value and an ascending flag. writeValue's second flag is probably better called apply. I rename the methods to savePosition and releasePosition, and rename WDHF_Manager.removeRow to releasePosition to match. I fix the javadoc and parameter names, and leave behaviour alone.

Everything that implements or calls these methods has to change with them: BaseHFCursor, ScrollFetchTask, AbstractListNavigator and the call inside restorePosition. Local variables like pageCourante, max, pgCount and elementNum should be renamed so they read as position ids and record counts. Any other implementers of PagedSource still need a look. Tests should pin down that savePosition returns -1 without a file. A saved id must still restore the position after a read-ahead, and releasing a negative id must do nothing.